The onNext callbacks in TodayOrderPresenter and the other presenters use misleading parameter names such as orderParentBean and loginBean, even where the payload is a check-in list or a plain Object. Rename them to a neutral, consistent name so readers aren't misled about the payload.

In TodayOrderPresenter, both the check-in and check-out observers name their onNext parameter orderParentBean. One receives a CommonDataList<CheckInConfirmBean> and the other a plain Object, and neither callback reads it. Each one only calls mView.upDateSure(position, 0) or upDateSure(position, 1). The name probably carried over from a copied observer and wrongly suggests an order-parent payload. The same pattern runs through AllOrderPresenter, the order-details presenters, the external-order presenters, CancelOrderPresenter, and the login-related presenters, where loginBean appears for ChangePwdBean and MessageNumberBean.

I'm choosing the single generic name result instead of a type-specific name per callback. It is correct for every payload type and keeps the presenters uniform. Where the parameter is actually used, as in ExternalOrderPresenter's getDataList calls, ForgetBeforePresenter's getPhone, and HomePresenter's upDateMessage, each use has to be renamed too. Behaviour doesn't change, so the check is that everything compiles and that the upDateSure codes 0 and 1 and the other view calls stay exactly as they are.